Transport controls sent through the media session (play, pause, next, previous, seek, fast-forward, rewind, stop) do not reliably reach our player. The session callback should handle each of these and forward it to the view model, unless the callback is disabled or no view model is attached.

MediaSessionCallback extends MediaSessionCompat.Callback, but its handlers carry single-letter names: b, d, e, f, g(pos: Long), h, i and j. It is unclear how they connect to the framework's callback contract. MediaSessionCompat.Callback delivers transport actions through onPlay, onPause, onSkipToNext, onSkipToPrevious, onSeekTo, onFastForward, onRewind and onStop. Methods with other names are probably never invoked, so the session ignores these actions. The fix is to give each handler the framework's real name. The bodies stay as they are: the early return on disabled, then the matching viewModel?.play/pause/skipToNext/skipToPrevious/seekTo/fastForward/rewind/stop call. That keeps the guard behaviour that the class comment describes.

Renaming is cleaner than adding separate overrides that delegate to the letter-named methods. Those methods would have no other purpose. The code between onPlay and onPause still needs a look, in case it uses the same kind of naming. Any callers that invoke the old names directly also need updating. A test should send each action through a MediaControllerCompat's transport controls and check that the view model gets the matching call, with the seek position passed through unchanged. It should also check that nothing is forwarded when disabled is set or viewModel is null.